The walkthrough screen's pager is backed by an adapter called BaseFilterAdapter, a filter-sounding name that says nothing about welcome screens. The adapter should have a name that says it shows the welcome walkthrough pages, and the screen should keep behaving exactly as it does now.

WalkThroughActivity imports walkthrough.BaseFilterAdapter, holds it in the adapter field, and builds it in onStart from getLayoutInflater() before handing it a list of drawable ids for the ViewPager. Nothing about it filters anything; it just inflates the welcome screens. The misleading name is the only problem. I'm renaming the class to WelcomeScreensGridViewPagerAdapter. I'm not adding a new wrapper class, because that would leave the confusing original in place. The constructor still takes the inflater, so the construction call changes only by name.

The activity now uses the adapter without an import, so the class probably has to sit in the activity's own package rather than in walkthrough. That means the adapter file moves and gets a new package declaration. Any other references to BaseFilterAdapter still need a look. The old import is gone and leaves a blank line behind. A build plus a quick check that the pages and PageIndicatorView still render is enough to verify the change.